The binding classes set view visibility using bare integers: 0 for visible, 4 for invisible and 8 for gone. A reader has to remember Android's values, or rely on nearby comments, to know what each assignment means, and a wrong digit would be hard to spot. The visibility values should read as their named View constants, and runtime behaviour must stay exactly the same.

In MessageListBinding's execute logic, processingVisibility and errorVisibility are assigned 0 or 8 depending on the processing and error LiveData values. Where a branch is skipped, they fall back to 0. The comments explain the meaning ("GONE (8)", "VISIBLE (0)"), which shows the numbers alone are not clear. I plan to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the values handed to setVisibility do not change. The same cleanup applies in the other binding classes: InfoAppLog, FullScreenMessage, InfoAppVersion, FirstSetup sw600dp, FirmwareAutoUpdate and LinkToServiceSite. Some of those also use 4, which becomes View.INVISIBLE. I could add local named constants, but the framework constants already exist and are the standard form.

I will leave the dirty-flag masks such as 0x5f, 0x51 and 0x52 as they are. They are bit masks, not visibility values, and renaming them is a separate job. I also keep every branch structure and default as it is, including the fallback of VISIBLE in the else paths and the comment noting one value is never applied. Each file needs an android.view.View import if it does not already have one, and that still needs a check. No new test is strictly needed, but existing binding tests should show the same visible and gone states for true, false and null LiveData values.